In the orders-by-type dialog, refreshing the orders can show the same orders twice when an earlier request is still running. The result of the dialog being gone can also crash the app. The list should show each matching order once and never crash when the dialog has closed.

Right now getOrders() clears `orders`, notifies the adapter and starts a new request, but it leaves any earlier getOrdersAsyncTask running. When that earlier task finishes, the result handler adds its orders with addAll onto whatever is already there. So two overlapping requests give a doubled list. The handler also calls requireView(), which throws if the fragment's view has already been destroyed when a late result arrives.

I'll cancel the previous task before starting a new one. Cancelling alone may not stop a result that is already on its way, though, so the handler should also clear `orders` before adding. Every request uses offset 0 and Int.MAX_VALUE, so each result is the full list, and replacing the list instead of appending is correct. For the empty view I'll switch to the nullable `view?` so a missing view is skipped quietly. A test should fire two requests back to back, let both results arrive, and check that the list holds each order once. It should also deliver a result after the view is destroyed and check there is no crash.